ScalableImage's drawing method is called draw2, and related helpers elsewhere carry the same unexplained "2" suffix. Nothing in the code says what the suffix means, so readers wonder whether a different draw exists. The method should be called plain draw. Callers and documentation should use the clearer name, and drawing behaviour should stay exactly as it is.

In ScalableImage, draw2 draws the bitmap or NinePatch into a rectangle chosen by the gravity code, shifted by offset. It draws nothing when image is null, for example after an empty crop. The "2" suffix adds nothing. The class comment and the empty-crop comment both mention draw2, so both need updating along with the signature. I'm only renaming: same parameters, same body. A deprecated draw2 wrapper kept next to draw would keep the confusing name alive, so I'm not adding one. That does mean draw2 has to be checked first to confirm no native or reflective caller depends on it. The same cleanup applies elsewhere: AnimationSet's setAlpha2, setBounds2 and the other set*2 helpers, AlphaAnimation2, and UIWeb's setCornerRadius2.

Known call sites are UIText and UIView. Both pass the size minus twice the border width and use borderWidth as the offset, and they just need the new name. The whole project should be searched for any remaining draw2 references. A compile-level check is enough for a test, plus one draw of a UIView with a content image to confirm the output is unchanged, including the null-image case.